Across the click listeners and fragments, many branches read a global app flag into a local variable (AppUtils.enabled, and in some places AppUtils.Debug or AppUtils.isDebug) and then never use it. Other locals, such as copies of fragment default constants, are also read and never used. They are clutter. They make readers think the flag gates the navigation, ad or formatting logic beside it, when it does not. I want these dead reads gone from the click handler and the related fragments, and every tap, navigation, ad, toast and formatting result left exactly as it is today.

In the click listener, the branches for BsHomeFragment, GarsaVikHomeFragment, EditMedicationFragment, HeartRateAddRecordFragment, HeartRateHomeFragment, HeartRateStartFragment and HomeFragment each begin by copying AppUtils.enabled into a local boolean (enabled3, enabled4, enabled6, enabled8, enabled9, enabled10, enabled11b). None of these locals is read afterwards. The branches then check that the host activity is non-null and call navigateById, or validate the form, or handle the notification permission. The flag has no effect on any of it. The same pattern turns up in BsResultFragment, BMIResultFragment, HomeFragment, BlogsWebViewFragment, BsHistoryFragment, InsightFragment, DoseAndTimeFragment, the date binders and the other click handlers, sometimes with the Debug or isDebug variant.

The fix is to delete the unused reads, not to make them do something. Wiring AppUtils.enabled into a condition would change behaviour for users, and nothing here says the flag was ever meant to gate these paths. I only need to make sure each read is a plain static field access with no side effect. If the read triggers class initialisation for the first time, removing it could shift when that initialisation happens. Static field reads can do that too, but AppUtils is used again nearby (formatTime, formatDateFull, requireMainActivity). So timing should not matter in practice, but I'll still check that AppUtils has no static initialiser that anything depends on. Copies of constants, such as i3 = EditTargetRangeFragment.DEFAULT_VALUE and i5 = BMIHomeFragment.INITIAL_INDEX in the dialog listener, go for the same reason. In this listener I leave i3, DEFAULT_POSITION9, defaultRequestCode10 and enabled11, which read fragment constants, since I'm only touching the flag reads here. enabled11 is also an odd name for what is an index default, so a later cleanup could rename it.

Edge cases are limited. Each removed declaration sits inside its case before the branch's first check, so taking it out changes no control flow or scope. None of the names clash with a later declaration in the same switch, because each had a distinct suffix. Afterwards I should check whether AppUtils.Debug or isDebug still has any reader. If not, those fields may be removable, but that is a separate decision.

Because behaviour does not change, tests should pin down that it stays the same. A tap on each listener case with a null host activity still does nothing. With a host present, it navigates to the same destination id. The heart-rate add path still shows only the toast when isFormValid is false. On API 33 and above, the first tap without permission still only requests permission. Compiling cleanly with no unused-variable warnings in these methods is the other check.